Binding3 no longer compiles against the current BooleanValue and ColumnVisitor APIs. It still calls methods that were renamed: it registers its index source and lists listeners under the old names, and it reads the boolean state through a getter that no longer gives a primitive. The binding between a checkbox value and an assistant node's selection needs to build and behave as before, against the new API names.

Binding3 ties a BooleanValue to an AssistantNode. On construction it hands the target a ColumnVisitor so the value knows which index it stands at. removeOwnListeners walks the target's listeners and drops the Binding3 instances. On a property change it compares the target's state with item.isSelected() and returns early if they match. Otherwise it gathers the node, plus its children when it is a page-less node (page number -1) with a definition and is being unset. Then it selects or deselects each one depending on the target's boolean. The interface now names its method getIndex, which this class already overrides. The value API now calls the setter setContext and the listener accessor getChangeListeners, and the primitive read is getBooleanValue. So every call site has to follow those names.

The fix is a rename only, not a rewrite. I keep the early-return comparison and the two branches that depend on the boolean as they are, and just switch them to getBooleanValue. I leave target.setValue(getValue()) on the event source alone for now, but its types still need a check. AssistantNode.applySelection is now package-visible, probably so this class can call it. A test should toggle the value and check that the selection state of the node and its children follows it.